The title row of a catalog category listing should let a shopper mark the category as a favourite, but the title view cannot support that today. Its title cannot be set from outside, and what it exposes does not match what the title-row adapter needs: a checked state, a loading state and a switch for showing the favourite toggle. A click also reports something other than the category's favourite state. The wanted outcome is that a shopper opens a category, taps the toggle, sees it become checked and gets the "added to favourites" message. Brand pages should show no toggle.

TextWithAnimatedImageView has three public properties. `animated` picks the Lottie frame, `showImage` shows or hides the image and sets its click handling plus end padding, and `isImageEnabled` is copied straight into `lottieAnimationView.isEnabled`. The click handler passes `it.isSelected.not()` to the listener. Nothing in this view ever changes `isSelected`, so the callback probably always reports the same value. The adapter wants to drive the view with `setTitle`, `isLoading` and `isChecked`, and it compares `isChecked` with `categoryState.isFavorite`. None of those exist on the view, and `updateAnimation`/`updateImageVisibility` are private.

I could add these on top of the old names. I would rather rename them so the view says what they mean. `animated` becomes `isChecked`, `showImage` becomes `isFavoriteEnabled`, and `isImageEnabled` becomes `isLoading` with the meaning flipped: the toggle is disabled while loading, via `isEnabled = !value`. The click then reports `isChecked.not()`, so the toggled value comes from the state the adapter keeps in step with the cache. I also add `setTitle` to write into `binding.textView`. That relies on the binding exposing `textView` and `lottieAnimationView` and having a `bind(View)` that looks them up, so the binding class has to change as well.

There are two edge cases. First, `updateAnimation` does nothing while the animation is running, and a change made during playback is never applied later. Making it public lets the caller re-apply the frame once playback has ended. Second, the `isLoading` setter does not run at init, so the toggle starts in the view's default enabled state until the adapter sets it. Clicks are still dropped while `hasInternet()` is false. The tests should check that opening a section and clicking `lottieAnimationView` ends with `isChecked` true on `textSecond` and shows "Категория добавлена в избранное". They should also check that a brand link shows the brand's products and has no `lottieAnimationView` at all.